The farm tab crashes in two cases. One is when the farm list request fails or returns an error and the user then taps the farmer filter. The other is when the list arrives after the user has closed the app. The filter should show an empty list, and a late answer should be ignored.

Today `lists` in FarmFrag stays null until a successful response builds it. Any filter handler that walks it after an error answer, such as a server reply of {"error":1}, probably hits a null pointer. A plain null check in each reader would work, but there may be several readers. Starting the field as an empty ArrayList fixes every reader at once, and an empty filter then just adds no rows to the container. I'll update the field comment to say it is empty before the first success.

The second crash is in onSuccess. It dismisses the dialog and then resizes `farm_heada` and touches other views and context even when the fragment has already left its activity. I'll keep the dismiss first and then return early when getActivity() is null. The failure callback probably needs the same look. Tests should pin down two things: an error answer followed by a farmer filter tap leaves the container with zero children, and destroying the activity while the request is in flight does not crash.